Some remedy texts in the app are wrong. The ginger ear-drop entry for card 3 begins with a stray "Adrak/ Sonth"," fragment. The first cardamom entry gives a dose of "250-500 gm." where milligrams are meant. The Tulsi immunity entry shows the fenugreek picture. Users read these as dosage advice, so the text and picture need to be correct.

In `RemedyData`, the Ginger entry under the `cardItemPosition == 3 || cardItemPosition == 1000` branch has a description that starts with `Adrak/ Sonth","`. That looks like a leftover field separator pasted into the literal. The existing test in `MainActivityTest` asserts that broken string, so it pins the bug in place. The first ELAICHI entry in the list that also holds DALCHINI says "250-500 gm." of seed powder, which is a dangerous unit error. The intended dose is mg. The "Tulsi" immunity entry reuses `R.drawable.fenugreek_seeds_methi` although a `tulsi` drawable exists.

I will fix each literal at its own call site rather than normalise text globally. The same names appear under other positions with their own literals, and these edits must not touch them. The list keeps both ELAICHI entries in order, and the Ash-of-skin copy shared with position 42 stays as it is. In the test, I will correct the ginger assertion. I will also pin row 1 of position 32, which is probably the list holding the corrected cardamom dose, to the mg text.